The purchase model keeps the raw purchase JSON and the purchase token, and its string form prints the whole JSON. Nothing here needs that data. Reduce the class to order ID, product SKU and developer payload, so logging a purchase no longer emits the full record.

Today the constructor parses the JSON string and stores five things: orderId, sku (read from "productId"), developerPayload, token (from "purchaseToken") and the untouched input as originalJson. getToken exposes the token, and toString returns "Purchase: " followed by the raw JSON. Any log line or debugger view that prints a Purchase therefore prints every field the store sent.

I am dropping the token and originalJson fields, getToken and the toString override, rather than rewriting toString to print a subset. If nothing reads the extra data, the object should not hold it. After this, toString falls back to Object's default, which is fine for logs. The constructor still throws JSONException on malformed input. The three remaining getters keep their optString defaults, so a missing key still yields an empty string. I still need to search the project for callers of getToken or code that relies on toString's output, since those would break or change. A test should build a Purchase from sample JSON and assert that the three getters return the expected values.